The backup list's RecyclerView adapter is named BackupFilesFragment, even though it is not a fragment. The real fragment is BackupFragment, which hosts the list. The two names are easy to confuse and hide what each class does. The adapter should get a name that matches its role, with no change in behaviour.

FileMenuItemListener currently holds a `fragment` field typed as BackupFilesFragment, along with its FileViewHolder. In onMenuItemClick it copies both into locals, looks up the file in `files` at the holder's getBindingAdapterPosition(), and passes it to `listener.onFileMenuItemClick`. The only problem is the naming. The class it points to extends RecyclerView.Adapter, so a field called `fragment` suggests lifecycle and ownership that the class does not have. I am renaming the type to BackupFilesAdapter and the field to `adapter`. I am also dropping the redundant local copies, since reading the final fields directly is clearer. The position is still read at pick time, not when the menu is built.

A rename keeps the scope small. Folding the adapter into BackupFragment would also remove the confusion, but it would move more code than the problem calls for. Every reference has to follow the rename: the casts in ActionClickListener and FileClickListener, and in BackupFragment the import, the Listener interface it implements, and the adapter it creates in showBackups. No test needs to change. The build compiling, plus a row tap and a menu pick both still reaching the listener with the right file, pins it down.